Outside the exact ja_JP locale, the timetable screens crash when a train name has no "号", for example a service that is not numbered that way. The train button labels, the timetable title and the rows for passing or waiting trains (ending in "越し" or "退避") all assume the name holds "号" after its three-character type. A name without "号" should no longer crash any of these screens. It should appear in its Japanese form, as the ja_JP locale shows it. Names with "号" must still read like "Nozomi No.1".

When the default locale is not Locale.JAPAN, several places rebuild train text in English. Around the button label, `number` becomes "No." plus `time_array[1].substring(3, position)`, where `position` is `indexOf("号")`. In the title loop, entries 1 and 2 go in unchanged only for Locale.JAPAN. For `gg == 1` in any other locale, entry 1 is split into a romanised type such as "Nozomi" and a number cut from index 3 up to "号". Further down, a row whose last two characters are "越し" or "退避" is also rebuilt: `substring(2, 5)` gives the other train's type, and the text up to `indexOf("号")` gives its number, followed by " PASS" or the waiting text.

The problem is that every one of these paths trusts that "号" is present. When it is absent, `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. The comments already admit this. So any train name written without "号" crashes the screen for users outside ja_JP, while the same data works in Japanese.

The simplest fix matches what the Japanese path already does. Where the English rebuild needs "号", I only take it when `time_array[1]` (or `time_array[gg]` for the pass and wait rows) contains "号". Otherwise the text stays as it is. For the title, the Japanese branch widens so that, with `gg == 1` and no "号", entry 1 is appended unchanged. The English branch gains the matching `contains("号")` test so the two branches never both fire. I prefer this to catching the exception, because a catch would also hide unrelated bad data. I prefer it to inventing an English number, because a name without "号" has no number to show. `contains` also reads more plainly than comparing `indexOf` with -1 in each place. The comments that warn "substring throws" are no longer true for a missing "号", so I rewrite them to say the Japanese form is kept.

The same pattern is copied across the other timetable activities: the button label, the title loop, and the "越し" and "退避" rows. I need to apply the same guards there so the screens behave alike. I should also check the remaining screens in the project for the same pattern. For ja_JP nothing changes. In other locales, entry 2's handling in the title loop is left as it is, and only entry 1's path changes.

A test should run under a non-ja_JP locale such as Locale.US with a train name lacking "号". It should confirm there is no exception, that the button shows the Japanese name and time, and that the title contains the name unchanged. It should also feed a "越し" or "退避" row without "号" and check that no crash occurs. Regression cases should keep "のぞみ1号" producing "No.1" and "Nozomi No.1", and keep ja_JP output unchanged.